Across the app's activities and dialogs, view lookups wrap every findViewById call in an explicit cast, and click handlers cast the clicked View before reading its id. The IDE flags these casts as redundant. We want the noise gone, with identical behaviour.

In RegisterActivity, onCreate binds txtId, editPwd and btnRegister with casts to TextView, EditText and Button. BtnClickListener.onClick then switches on ((Button)v).getId(). With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts add nothing. getId is defined on View, so casting v to Button is also unnecessary. That cast would even throw if the listener were ever attached to something other than a Button. Dropping the casts keeps the field types and resource ids exactly as they are, so runtime behaviour does not change.

I'll apply the same cleanup to LoginActivity, UpgradeActivity, AddDeviceActivity, MenuActivity, and the dialog helpers that call findViewById on an inflated view. In MenuActivity, String.valueOf around elements that are already Strings is redundant too. I would not pull these into shared helpers; that goes beyond a lint cleanup. There is no new logic to test, so a clean build plus a quick pass through the register and login buttons is enough.